In the tabs tray, closing the last open tab leaves the tray's toolbar button unusable. Once no tab is left there is no selected tab, and pressing the button should take the user back to the home screen. It should not fail on a selected tab that no longer exists. The button's normal behaviour has to stay as it is: when the selected tab has a page, it returns to the browser. Please also add a tray test that starts from the app's launch, opens one tab, closes it, presses the button, and checks that home is shown.

The tray toolbar's click handling is the TabsToolbar case in ClickHandler. It decides whether the selected tab's URL is empty by reading the selected tab's content.url from the store state and comparing it with the empty string. When the user closes the only tab, the selector probably returns null. That read then fails, and the button never reaches its listener. The empty-URL path already exists to send the user home, so the natural fix is to count "no selected tab" as the same case.

I'll keep the selected tab in a local and set urlEmpty when it is null or when its URL equals the empty string. I'd rather not add a separate branch or some other way of telling that the tray is empty. The listener already knows what urlEmpty means, so widening the condition keeps one decision point, and its existing null check stays as it is. I'll update the comment to say that "no tab left" now counts as empty.

In the test class, an existing test already walks the tray toolbar's children, clicks any ImageButton and then idles the main looper. The new test needs the same steps. I'll pull them into a private helper that taps the tray toolbar's button and have both tests call it. The class doc should also mention that with no tab left, the button goes home.

The new test launches the app and adds an about:blank tab through the tabs use cases. It then opens the tray via the existing openTray helper and clicks the close control on the row at adapter position 0. After idling, it asserts that the store holds zero tabs, so the premise is really met. Then it presses the button and asserts that the current destination is ResourceIds.homeFragment. The older test still needs to pin the browser path: with a page in the selected tab, the same button leads to ResourceIds.browserFragment.